In the template providers, the `convertPlus` parameter that carries the bound data object is called `templateName`. That is misleading. It is not a name but the whole template item, which holds the media list, instance name and title. Code such as `templateName.mediaList` or `templateName.instanceName` reads as if a string had properties. This matters most in the slide-recommend provider, where the page-change callback shadows the same name. I want the parameter named for what it actually is, consistently across the media-slide providers, with no change in behaviour.

`convertPlus` receives the typed template object for the row, here a `TemplateMediaSlideRecommend`. The code uses it everywhere:
- for the report data in the banner item click, via `instanceName` and `mediaList.size`;
- as the list passed to `create`;
- as the banner's `tag`;
- for the section title.

Because the parameter is called `templateName`, every one of these reads as though a name string were being dereferenced. The AD1 and AD2 providers have the same problem when they reach for `mTTNativeExpressAd`. Renaming the parameter to `templateItem` describes the value honestly, and the same name in every provider keeps them uniform.

The one spot that needs care is `onPageSelected`. Inside the callback a local with the same name is declared from `tag as? TemplateMediaSlideRecommend`, and it deliberately shadows the outer parameter. The callback is built in a bind, and `firstBind` is computed as `tag == null`, so the callback probably outlives later binds of a recycled row. It must therefore read the item currently stored in `tag`, not the item captured from the bind that created it.

I'll rename the inner local to the same new name so the shadowing stays intact. Every reference inside the callback then still resolves to the tag value: the real-position mapping, the blur image, the media name, the `size > 1` check before `removeAllViews`, and the split of `typeName`. Giving the inner local a different name is the tempting alternative. It would make it easy to slip a reference to the outer parameter into the callback, which silently freezes the header to the first-bound data. A full rename, inner and outer, is the smallest change with no behavioural risk.

This is an `override`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would then see a different name. So the abstract `convertPlus` declaration in the base provider still needs a look and probably needs the same rename. The sibling providers, at least AD1 and AD2, get the identical rename so the family stays consistent.

Nothing functional should change, so the check is mostly that everything compiles cleanly without the parameter-name warning. A worthwhile test binds a row, then rebinds it with a different `TemplateMediaSlideRecommend` and selects a page. It should assert that the media name, blur image source and type tags come from the second item. It should also check that an empty `mediaList` leaves the header blank rather than throwing.